Tests that use the disk image cache for content ads leak state from one test to the next. Robolectric builds a fresh app for each test, but the cache singleton survives. Its size count and file map then carry stale entries. Each test should start with a clean cache so cache tests stay reliable.

The test base already resets process-wide singletons before each test. It nulls `ConnectionManager.instance` and `TrafficMonitor.instance`, clears `SettingsHolder.instances`, and uses reflection to set the private static `instance` field to null on `AppSession`, `AdManager` and `ActivityTracker`. `DiskCache` is not in that list, so it keeps whatever an earlier test loaded. That is probably its total size and its last-usage map, built from another test's cache directory. A new test sets up an oversized file under `content_ads/`, deletes it, and then checks that the cache drops the entry and stays within its size. That test would see stale counts rather than the ones taken at its own start.

The simplest fix is to add `DiskCache.class` to the existing reflective reset array, which also needs the import. This only works if `DiskCache` declares a static field named exactly `instance` that it builds again lazily. I still need to confirm that. Otherwise `getDeclaredField` throws and every test fails. A test should pin down that the cache counts a file at start, then drops the missing file's entry.